In the activation-code screen, the field that holds the phone number sent to the server is named as if it held the activation code. It actually holds the encrypted phone number. In SignUp mode that is the stored user value, and after the user types a number and taps send it is the encrypted typed number. Both the resend-code request and the send-phone-number request pass it along. The misleading name makes the request flow hard to follow and invites mistakes when someone edits this fragment. The field should be renamed to say what it holds, with no change in behavior.

The fragment keeps one private String field, `codeActive`, which is set in two places. In `Start()` it gets `PreferenceHandler.getUser(getActivity())`. In the `btn_send_number` click handler it gets `gtcTracker.encrypt(...)` of the typed number, but only when the text length is greater than 10. `getCode()` passes it to `reSendActivationCode`, and `sendPhoneNumber()` passes it to `reSendActivate`. An existing comment in `onCreateView` already explains that this field holds the encrypted phone number. So the name is simply wrong. A reader sees "codeActive" and assumes it is the verification code the user enters, and nothing in the code supports that.

I could leave the name alone and rely on the comment, or add Javadoc on the field. But the comment is far from every use site, and the name is what readers actually see in `getCode` and `sendPhoneNumber`. Renaming the field to `encryptedPhone` fixes it at the source, so the comment just confirms the name instead of correcting it. The field is private, so the rename stays inside this class and touches nothing outside it.

Besides the declaration, the rename has to cover four code uses: the two assignments and the two service calls. It also has to cover the prose that mentions the field. That means the `onCreateView` comment and the `getCode()` Javadoc, which says it resends the code "for codeActive". Stale names in comments would bring the same confusion back. I'll leave the length check, the 90-second TIME reset and the callback handling untouched.

There is no behavior to break. Nothing else about the field changes: it is not serialized or stored under its name, so no saved state depends on it. A test would check that the values reaching `reSendActivationCode` and `reSendActivate` are unchanged. In SignUp mode that is the stored user value, and after a typed number longer than 10 characters it is the encrypted typed value. Mostly the check is that the build compiles with no leftover references.